The data-binding implementation classes, including the one for the unpaid-bills fragment (FragmentTagihanBelumBayarBindingImpl), compare variable and property ids against bare integers such as 7, 481, 389, 31 and 0. Those numbers are only valid for the current ordering of the generated id table. When a binding variable or bindable property is added or renamed, they can point at the wrong thing. Bindings then stop updating, or update the wrong views, with no compile error. I want these classes to refer to ids by name, so they stay correct when the id table changes.

Right now setVariable in the unpaid-bills binding treats 7 as the activity and 481 as the viewmodel. setViewmodel announces its change with notifyPropertyChanged(481). onChangeLoading reacts only to fieldId 0. The viewmodel change handler maps 0 to dirty bit 0x2, 389 to 0x8 (remaining amount) and 31 to 0x10 (empty state). The comments repeat the same numbers. Each of those integers is a snapshot of the project's generated BR constants. Nothing ties them together, so any shift in the BR table quietly breaks binding.

The fix is to import the project's BR class and use BR.activity, BR.viewmodel, BR._all, BR.sisatagihan and BR.belumBayarEmpty in place of the literals. The dirty-flag masks and the control flow stay exactly as they are; only the id source changes. I considered adding local named constants inside the class. That would still freeze the values and keep the same fragility, so BR it is.

The same issue affects the other binding impls: ItemSesi (with its oddly spelled viemodel), ActivityCreateMaterialOnly, FragmentRegistrationConfirmation, ActivityGroupInformation, ItemTagihanMetodeBayar, DialogEmptySection, and probably more. Each needs the BR import and the same substitution. I need to take care with names that differ only in case or spelling, such as viewModel against viewmodel and viemodel. Each must map to the BR field that matches its setter, and the current literals (479, 481, 476) tell me which field each one means. The inline comments that quote numbers will become stale, and should probably be updated or dropped later.

A test should check that each class still accepts its own variables and rejects unknown ids in setVariable. It should also check that firing propertyChanged with BR.sisatagihan or BR.belumBayarEmpty sets only the intended dirty bits.